The pay top fragment still imports the API error types, the status-bar helper, the message type and the app settings from the old shared pay library locations. Those types now live in other modules: the pay common error package, the pay core feature utilities, the wallet charge model and the shared-prefs data source. The fragment should build against these current homes, and it should receive its settings through the pay injector like the other pay screens, so the shared library can be dropped.

Today the fragment takes ApiError and CommonApiError as nested members of ApiException in the shared pay common data package. It takes setLightStatusBar and MessageType from shared pay packages and AppSettings from the shared util settings package. The view model already uses MessageType from app.wallet.core.base.pay.charge.model, and its history load documents errors as lib.app.main.module.pay.common.data.error.ApiError. So the fragment and its view model disagree on which types they use. I will repoint the imports: ApiError from the new error package, CommonApiError as its nested type, setLightStatusBar from the pay core feature util, and MessageType from the wallet charge model.

For settings, I will import AppSettingsDataSource under the alias AppSettings. That keeps the field type and the existing call sites in the fragment body unchanged, which is lighter than renaming every use. I still need to check that the data source offers the members the fragment calls on AppSettings. PayInjector must gain an AnaPayTopFragment case that sets viewModelFactory and builds AppSettingsDataSource from component.context. The fragment class also has to be added to the injector's class list, or it never gets injected. Any `when` over CommonApiError or MessageType values in the fragment needs a check that the new types keep the same cases. A test should confirm the fragment is injected with a non-null appSettings and factory, and that it still routes API errors and message types to the same dialogs as before.